The model class for system push messages carries the unclear name Message2, which says nothing about what it holds. Readers of the push list, landing handler and loader code cannot tell what it represents. Give it a name that describes push notification content, with behaviour unchanged.

Message2 holds a message string, a createdAt date and a NotificationData payload, and it is parsed field by field from JSON. It feeds the system push list: the loader builds pages of it, the adapter binds it, HandlerHolder wraps it, and this handler's onPushEvent receives it when an item is tapped. Every tap is logged. The handler acts only when data.type is landing. The "2" suffix says nothing about the content, so I am renaming the class to PushContent. I am not adding a new type or wrapper, because this is a pure rename.

The rename has to reach every reference: the class and its two constructors, the adapter's items list and the OnPushItemActionListener signature, HandlerHolder's field and constructor, the loader's callback generic, and this handler's import and method signature. The listener interface and its implementation must change together, or the handler no longer implements the interface's onPushEvent. EventBus subscribers that receive HandlerHolder probably read handler as Message2 too, and those still need a look. A clean compile is the main check. Beyond that, a test can confirm that a tapped landing item still reaches the bus with the same payload.